The business-object classes cache their own Class reference in a static field whose name is long, full of dollar signs, and spells out a package path that does not match the class's real package. This makes the registration code hard to read and search. I want a short, readable field name that says what it holds, with registration behaving exactly as it does now.

Right now the static initializer of PublishListResponseType calls BusinessObject.putBusinessObjectInfo with a lazily cached Class. If the static field is null, it fills it with classForName on the full garrarix class name. It passes the same three-string name array and an empty class array. The field's current name encodes a path under a different package prefix. I can't tell why it looks like that, but it misleads anyone reading the code. Naming it publishListResponseTypeClass describes it plainly.

I'll keep the null-check-and-assign expression and the classForName call unchanged, so only the identifier differs. I won't collapse it into a direct call as some sibling classes do. That is a behaviour-neutral choice, but it goes beyond a rename. The field has package-private access, so other classes in the same package could refer to the old name. That still needs a look, and probably grep will settle it. The sibling classes get the same treatment: the helper becomes classForName and their cache fields get readable names. A test should confirm that loading PublishListResponseType still registers it under its tag name, its short name and its full name, with no child classes.